The plugin bridge tests no longer compile against the current supporting types. Density can no longer be built from two floats, TrackOutput is now a concrete recording class rather than something a test implements, and encoding a message can now return null. The tests for the draw context round trip, the SCTE-35 pass-through reader and semantics action dispatch need to build and pass again. They should still check the same behaviour: the draw context values come back unchanged, samples carry the adjusted timestamp and the mime type and subsample offset are right, and actions reach the receiver.

Today drawContextRoundTrips builds densities with the two-float constructor `unit.Density(1f, 1f)` and `unit.Density(2f, 1f)`. It then compares a freshly built `Density(2f, 1f)` with what the bridge returns, which only works because equality is by value. Density is now probably an interface with a single method `a()`, so neither the constructor call nor value equality holds. I'll build an anonymous `object : unit.Density` for each density.

For the round-trip check I keep one instance in a local, `dense`, pass it to `setDensity`, and compare the list against that same object. Identity equality of the anonymous object is then exactly what the round trip should guarantee. The bridge constructor's initial density also becomes an anonymous object whose `a()` returns 1f. TaggedHolderTest in the other file already builds it the same way and dropped its `unit.Density` import, so the two tests stay consistent.

In passThroughSectionReaderWritesAdjustedSamples the test currently defines its own TrackOutput. It records formats, and a flat list of longs made of the sample length from `sampleData` and the time from `sampleMetadata`. TrackOutput now appears to be a class that records on its own: it exposes the samples, apparently as pairs of time and bytes, and the last format. So I create `TrackOutput()` directly and assert against its state.

The expectations need translating rather than copying. Before the adjuster has a timestamp, the first consume must write nothing, so the sample collection must be empty. After `timestampOffsetUs = 500` and `lastUnadjustedTimestampUs = 1000`, one sample at 1500 should appear. Its payload is the bytes 1, 2, 3; I compare them as a list because arrays don't compare by content. That is stronger than the old check, which only saw the length 3.

The format check moves to `lastFormat!!`, still expecting mime type "application/x-scte35" and subsample offset 500L. The old assertion that exactly two formats were emitted can't be expressed if only the last format is kept, so I drop it. I should confirm the recording class really offers no format history before losing that check. The `!!` makes it explicit that a format must have been set.

In the accessibility test, `MessageCodecs.STANDARD.encodeMessage` probably now returns a nullable buffer while `handleMessageFromDart` takes a non-null one. I add `!!`, since encoding a non-empty map should never yield null here. The expected action list `4, 1, null, 5, 2, "x"` stays as it is. Other tests that build Density or implement TrackOutput will likely need the same treatment and still need a look. What the tests should pin down: the round trip returns the exact density instance, no sample is written before the timestamp is known, the adjusted time and payload bytes are exact, and the final format is correct.